From a received TCPLite packet there is no way to reach a particular layer under it (say, to read the IP destination address) except by manually walking the parent and child links. There is also no readable dump of how a stack is assembled. I want layers to be looked up by name, "SLIP", "IP" or "TCP", with null for a layer that isn't there, and a print of the stack from the outermost layer inward, one layer name per line.

Every layer extends ProtocolStackElement, and Slip's constructor hands its child to super, so the base class already holds the links between layers. The missing piece is an identity each layer can report. I'll give Slip, IP and TCPLite a getLayerName returning "SLIP", "IP" and "TCP". The base class then gets a name-based getProtocol that searches the whole stack starting from any element, and a printStackTree that walks downward from the outer layer. I can't reuse the byte codes, because TCPLite already has a no-argument getProtocol returning PROTOCOL_TCP, and SLIP probably has no code of its own. The String overload has to sit next to that existing method without ambiguity. Whether the base class declares getLayerName abstract or with a default still needs checking against any other subclasses.

The test builds a real receive path from a SLIP frame. From the TCPLite packet delivered by that path it should find "IP" as the very object that is the receiver's child, and that object's destination should be 127.0.0.1. "SLIP" should come back as the receiver itself, and "UDP" as null. The test captures System.out, restores it in a finally, normalises line endings, and expects "SLIP|IP|TCP|".